In the paper thumbnail list, when the current page's thumbnail bitmap comes back null, the recycled item keeps its old selection state and click handler. Tapping it then acts on the wrong page or does nothing. Selection and clicks should always match the item's real position.

In the PaperAdapter bind path for the current page, the thumbnail is taken from WritingPadManager.getInstance().getCurrentBitmap(). If that is null, the code logs a warning ("缩略图裁剪为空") and returns early. That return skips everything after it in the bind method, which is probably where the selection state and click listener are set. A recycled ViewHolder therefore keeps whatever those were for its previous position, so the highlight and the tap target can point at another page.

I am dropping the early return and only guarding the image call. When the bitmap is null, I leave the image view unchanged and still bind selection and the click listener. I could set a placeholder image instead, but the adapter has none in hand here, so leaving the image keeps this change small. A stale image is a lesser problem than a stale tap target. I still need to check that processThumbnail is never handed null. A test should bind a recycled holder with getCurrentBitmap returning null and check that its selection and click match the new position.